The AR camera view is hard to read and maintain. It calls its reactive pipeline, EXIF reader and sensor subject through single-letter method and class names whose meaning is unclear. It also pulls animation, string and view IDs from standalone ID holder classes instead of the app's resource class. Nobody can tell at a glance which thread the screenshot capture, save and toast run on. I want this view, and the neighbouring classes with the same pattern, written against the real public library APIs and the app's own resources. Screenshot and photo behaviour should stay exactly as it is today.

Right now ATARCameraView builds its screenshot flow by chaining calls such as t.e, .z, .s, .r, .j and .p. The EXIF orientation comes from a.j.a.a_2 through a method called e, and the recording-state subject is fed through getEnabled().e(...). The fade animations, the screenshots directory string and the sidebar buttons are looked up through AnimIds, StringIds and ViewIds. All of it probably works, but none of it says what it does. The comment about the main-looper scheduler appearing twice is the only clue that threading matters, and the names cannot confirm it.

The chain reads like an RxJava Single, so I am mapping each step onto its named equivalent. The create call becomes Single.create. The first .z is subscribeOn(AndroidSchedulers.mainThread()), because the capture touches views. Next comes observeOn(Schedulers.io()) for the disk write, map(saveScreenshot), and observeOn back to the main thread for the toast in doOnSuccess. After that, ignoreElement turns it into a Completable, and subscribe takes resumePreview and onScreenshotError. That matches the existing comment, so I am confident the order is right. The order of the steps has to stay as it is. If the map moved before the first observeOn, the file save would run on the main thread. If the second observeOn were dropped, the toast would fire off the main thread.

The EXIF reader is the AndroidX ExifInterface, built from the same ByteArrayInputStream, and e("Orientation", 0) is getAttributeInt with the same tag and default. The switch over 8, 3 and 6 does not change, so the rotation applied to captured photos should be identical. The recording-state subject's e becomes onNext. It is still false when the fade-out starts, and true at the end of the fade-out listener just before camera.takePicture. So the picture is still taken only after the sidebar has faded.

For resources, I could keep the holder classes and just rename their fields. But the app already has a generated R class under com.raldevex.newtec.dialog.privevan, and DiagnosticReportDialog already imports it. Using R.anim.fade_out, R.anim.fade_in, R.string.screenshots_directory and R.id.backButton, screenShotButton and doneButton removes a separate layer that must stay in sync by hand. Before relying on it, I need to check that each of those names exists in the resources with the same spelling.

This is not limited to one file. ArCameraFragment uses the same holder classes and the same kind of unclear subject and disposable types. It needs BehaviorSubject, CompositeDisposable, requireView and getResources. PriveVanBaseActivity's disposables and saveScreenshotAsync need the same treatment, and so do DiagnosticReportDialog's Realm, Consumer and Kotlin helper references. These have to change together, or the ID classes get removed while something still imports them. One thing I am leaving alone for now is the capture callback reference, emitter::d. It probably corresponds to the emitter's success method, and it still needs a look to confirm it compiles against the Single emitter.

A test should pin down the observable behaviour rather than the names. The EXIF switch should yield the same rotation for orientations 8, 3 and 6, and none for others. The screenshot Single should save on an io thread and show the toast and call resumePreview on the main thread. An error should reach onScreenshotError. The sidebar buttons should be found and bound from their IDs without null results.